The Pinduoduo order list screen in the order pager is broken. Its view fields carry no layout ids, so the list, loading and empty panels and the pull-to-refresh layout are never bound. Its creation, view and visibility hooks use short unclear names that the framework never calls. The fragment should read its "type" argument (0 when missing), build its view through the base class, add the load-more footer, and follow pager visibility. The pager sets the visibility hint before the fragment exists, and that must not break androidx's saved-state restore.

Right now the fields mList, mRlLoading, mRlNoItem and mRefreshLayout have a bare @BindView with no id, so ButterKnife has nothing to bind them to. The lifecycle overrides are named f, a and c; f calls d(), and prepareView calls t(). Those names are unclear and do not match the androidx Fragment methods onCreate, onCreateView and setUserVisibleHint, or the getters getArguments() and getLayoutInflater(). So the fragment never reads orderType and never gets a working view. I will give each binding its layout id (list_pdd_order_list, rl_loading, rl_no_item, srl_pdd_order_list) and move every method to its real name. The body of each method stays the same: onCreate still turns the lifecycle on before calling super, and "type" still falls back to 0.

The harder part is setUserVisibleHint. A ViewPager-style adapter calls it on a fragment that has only been constructed, before onCreate runs. The current handler turns the lifecycle on and then calls resumeLifecycle when the fragment is visible. That probably pushes lifecycle events while the fragment's own state is still INITIALIZED. androidx's saved-state restore requires the lifecycle to still be INITIALIZED when it runs during creation, so an early event breaks restore. I will return early unless getLifecycle().getCurrentState() is at least CREATED. setLifecycleEnabled(true) still runs before that check, since setting a flag dispatches nothing. I prefer this to dropping setLifecycleEnabled from the hint handler or delaying the whole call, because the existing resume/pause behaviour stays the same once the fragment is created. Hints that arrive before creation are dropped, not queued. This is probably fine, because the fragment is created afterwards and later hints will carry the current visibility, but it needs a look.

The footer guard in prepareView still checks getFooterViewsCount() == 0, so a second prepareView call will not add a second footer. CardListFragment has the same method names and the same hint timing, so it gets the same renaming and the same CREATED check. Other fragments that extend BaseFragment probably need a look too.

A test should set the visibility hint to true on a fragment that has not been attached yet. It should check that nothing fails and no resume happens, and that attaching and restoring saved state then works. After creation, the hint should resume the lifecycle when true and take the other branch when false. A missing "type" argument should give orderType 0, and only one footer should be added.